VideoAdapter's constructor takes its image loader as `q`, imported from `e.b.a.q`. That name is unclear, and callers cannot tell what they need to pass. The adapter should accept Glide's `RequestManager` directly, so it compiles against the real library type and reads plainly.

The constructor of VideoAdapter declares its loader parameter as `q`, brought in through `import e.b.a.q`. The parameter is named `loader`, and the adapter is an ArrayAdapter for Video rows, so this is probably meant to be Glide's request manager for thumbnails. Declaring it as `com.bumptech.glide.RequestManager` states that contract openly and lets callers hand in what `Glide.with(...)` returns. I am not introducing a wrapper or interface, because the adapter only needs the loader Glide already provides. The base `super(context, 0)` call and the count and rows coming from the videos list stay as they are.

Any code that constructs VideoAdapter, or that otherwise refers to `e.b.a.q`, still needs a look so it passes a RequestManager. The build also has to depend on Glide. A test should build the adapter with a real RequestManager and confirm the rows come from the videos list.